Text stickers on the drawing board do not work end to end. Pressing the text button opens the text screen only by looking it up by name, and what the user enters there does not come back onto the board as a sticker. A text sticker's edit icon does not reopen the text screen with that sticker's text, colour and font. Adding new text while another text sticker is selected can also overwrite the selected one. Users should be able to add text, see it on the board, and later edit that same sticker without creating a duplicate or changing a different one.

Right now `editTextAction` in `DrawFragment` takes whichever sticker is selected (`stickerView.handingSticker`) as the one to edit, as long as it is a `TextSticker`. That is fine when the user came from the edit icon. It is wrong when they pressed the text button with a text sticker still selected, because the new text would replace that sticker's drawable instead of being added next to it. The bean passed into the action already carries an `update` flag. I'll only treat the selected sticker as the edit target when `update == true`, and otherwise pass null so a fresh sticker gets created.

The return path is missing. The text screen's result needs to reach the board, and the board may be paused or recreated while that screen is open. So I'll listen for a sticky `EditBPTextModelEvent` in the same way `EditBPImageModelEvent` and `ContinueWorkEvent` are handled: a MAIN-thread subscriber that forwards `bpTextBean` to `viewModel.editTextAction` and then removes the sticky event, so it is not applied a second time on the next registration. Registration already happens at the end of setup, after the view model's actions are assigned, so the sticky delivery finds `editTextAction` ready.

For the way out, the text screen is now part of the build, so I can drop the lookup by name through `INTENT_FRAGMENT_NAME` and `FragmentContainActivity2`. Instead I'll call `ActivityRouter.startFragment(DrawTxtFragment::class.java)`, which gives a compile-time reference. The picture screen still goes by name, and its comment should now say only that. For the edit icon, the sticker view hands back a bundle of the sticker's values through `onEditSticker`. I'll copy every key into the router instead of naming keys here, so the board never has to know which extras the text screen reads. I still need to check that `ActivityRouter.putExtra` accepts the value types the bundle holds, because `values.get(key)` is untyped.

There are a few edge cases. Editing with no sticker selected, or with a non-text sticker selected, falls through the safe cast to null and creates a new sticker. A sticky event left over from an earlier screen is consumed once and then removed. The `update` check uses `== true`, which probably means the flag is nullable, and a null flag should count as "new".

A Robolectric test should cover the whole round trip. It taps the text button, gets the text screen as the next started activity, waits for the font list, types text, picks a colour and optionally a font, and confirms. Back on the board, exactly one `TextSticker` should appear. It then taps that sticker's edit icon and checks that the text screen opens with the earlier values. After confirming a change, the same sticker should be updated and the count should stay at one. A second add while a sticker is selected should raise the count instead of overwriting.